The up-next countdown in the player's episode listener still uses the old HomeContent model from the app media package, and it looks up episodes by their old name field. The player now works with the shared HomeContent model. The listener should use that model too, so it compiles again and the countdown still finds the episode that is playing.

EpisodeSubscriber subscribes to HomeContent. When the view model's episode position is not the last index in content.episodes, it walks the list and compares PlayerViewModel.getEpisodeName() with each entry's name. On a match it starts UpNextEpisodeTimer at i + 1 with 10000 and 1000. The player activity already imports com.ixvaria.data.model.HomeContent. This listener still imports the app.media.data.model one, so the type the activity hands it no longer agrees with what it expects.

I'll change the import to the shared model. In that model the episode title field is episodeName, so the comparison reads that field. I'm keeping the timer logic as it is: the last-index guard, i + 1, and the durations. A check should confirm that a matching episodeName starts the timer at the next index, and that nothing starts on the last episode. The other listeners and adapters probably still need the same review.